Our view and activity classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. I want them gone across the app, in TestItemView and elsewhere, so the code is cleaner, with no change in behavior.

In TestItemView.setTest, the lookups for lessonTitle, lessonImg and history each wrap findViewById in an explicit cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in TestFragment, KanjiFragment, LessonItemView, TestResultItemView, ListLessonsActivity, ListTestsActivity and probably other files, so I'll sweep them together for consistency. In ListLessonsActivity I'll also drop the ListLessonsActivity.this qualifier on the noData lookup, since the plain call resolves to the same method there.

This depends on compileSdk and the support or AppCompat library being new enough to provide the generic signature. That needs a check in the build config, or the build will fail. I'm keeping the casts that aren't on findViewById, such as the ListTestsActivity getContext() casts and the LayoutInflater cast. Behavior stays identical: a mismatched id still throws ClassCastException at the assignment. Compiling cleanly is the real test, plus a quick look that each list item still renders its icons.